Several view helpers set backgrounds through an unclear `s.g0` call imported from `a.e.f.s`. Nobody can tell what it does without digging. Background-setting code should read plainly and use the standard AndroidX compat API, so it is easier to maintain and keeps working if that class moves or disappears.

In this utility class, `setBackground(View, Drawable)` skips null views and then calls `s.g0(v, drawable)`. The two shape helpers do the same with the `GradientDrawable` they build: one for an oval with a stroke, one for a rounded rectangle with a stroke. The name `s.g0` is unclear. From how it is used, it sets a view's background with the same arguments as `ViewCompat.setBackground(View, Drawable)`. Switching to that call and importing `androidx.core.view.ViewCompat` should keep the behaviour the same while making the intent clear.

The same pattern appears in `BbsPicPanelItemView`, `BbsCircleDetailFragment` and `ListViewBaseWrapper`, so I update those too. The fragment passes a null drawable to clear the title bar background, so the replacement must accept null. `ViewCompat.setBackground` does. I still need to search the project for other users of `a.e.f.s` so none are left on the old import. A test should check that the oval and rounded-rectangle helpers still apply the stroke and colour, and that a null view is still ignored.